The feed rule classes use unreadable, single-letter names from the XML parsing library, such as com.a.a.a.a for element rules and com.a.a.a.c for rule kinds. Readers cannot tell what a rule list holds or what ATTRIBUTE belongs to. The code should use readable, meaningful types, so the RSS 2.0 rules can be understood and maintained.

Right now RSS20Rules.addExtraRules takes an ArrayList<com.a.a.a.a>. It first adds a text rule for the channel image URL. When includeMedia is set, it also adds a MediaContentHandler built with com.a.a.a.c.ATTRIBUTE for the media:content url and type. Where these names come from is unclear, and nothing in them says what they mean. The parser's rule base class and rule-type enum are meant to be the readable ElementRule and RuleType. I'll import those and use them in this file. I won't fully qualify them at each use, since import-and-short-name is how the sibling rule files read too.

This can't change one file at a time. addExtraRules overrides FeedRules, so the base signature has to match it. AtomRules, FeedEntryRules.addTextRule and addRules, and MediaContentHandler's superclass all have to switch to the same types. Other handlers in the package probably need the same update. This is only a rename, so behaviour stays the same: the same paths, the same attribute order (url, then type) and the same includeMedia guard. The compiler catches any override that is missed. A quick parse of an RSS feed with media:content should still produce the same media link and channel image fallback.